When the server refuses a Facebook post with an error response, the app still reports the share as a success. Any error response that is neither a duplicate nor an expired session should be reported to the user as a failed post, not as an upload.

The result handling checks the response text in a fixed order. A body containing both "506" and "error" is treated as a duplicate. Otherwise an error body with "190" or "has expired" clears the stored session, creates a new Facebook instance and sends LOGIN. Every other response, including an error body the server sent to refuse the post, falls through to FINISH and logs "posting success". So a refused post looks just like a successful one.

I'll add a branch before the final else: if the body still contains "error", send ERROR, and leave FINISH for everything else. I keep the duplicate check and the expiry check ahead of it so their behaviour does not change. I also update the ordering comment to match. The ERROR message probably needs a handler case that shows the Facebook server-error string, and I still need to check that one exists. The test should send a post the server refuses, for example one whose cover file cannot be read. It should assert that no post is stored and that the latest toast starts with the server-error text.